The PPT picture edit screen still reaches the courseware endpoints through the older RetrofitManager, while the rest of the easy-create-course flow talks to the server through QxtRetrofitManager. Adding, deleting and updating courseware items from this screen should go through the same client as loading the PPT and editing the course. This keeps the feature's requests consistent in domain, headers and error handling, and lets the older clients be retired.

Right now this activity's submitPictureUrls and its delete and update paths each call RetrofitManager.getInstance().getServerApi() and then addCoursewareItems, deleteCoursewareItems or updateCoursewareItems with a course id and a Gson-serialized array. Other parts of the feature are moving to QxtRetrofitManager: PPT.requestPPT switches from CommonRetrofitManager to it (and to listCoursewareItems), and Course and CreateCourseViewModel already use its serverApi, now typed as ApiService. So this screen is probably the remaining place in the feature that goes through a separate client. I keep the change small: I change the import and the three call sites to QxtRetrofitManager.getInstance().getServerApi(), and leave the method names and arguments as they are. I do not rebuild the calls around the bare instance accessor that requestPPT uses.

This only works if the ApiService behind QxtRetrofitManager declares addCoursewareItems, deleteCoursewareItems and updateCoursewareItems with compatible signatures and return types. Some methods elsewhere are being renamed (getWeikeListitems to listWeikeItems, updateWeikeInfo to updateWeike), so I still need to check that these three keep their names there. The existing subscribers must also still get the response shape they expect. A test should check that add, delete and update from this screen reach the courseware-item endpoints with the same courseId and JSON body as before. It should also check that success and error handling behave the same, for example on a nonzero ret.